The Nlp tagging and chunking methods build a space-joined token string and record start/end timestamps that nothing ever reads. These leftovers trigger unused-variable warnings and waste effort concatenating strings for every sentence. Clear them out without changing what the methods return.

In the tag method, after tokenizing, a loop builds stringOfTokens by repeated concatenation, and nothing uses the result. In chunk, the same dead string is built, and start and end are taken from System.currentTimeMillis() but never compared or logged. The compiler and IDE flag these as unused locals. The concatenation is also quadratic in token count for each sentence, for no benefit. The fix is to delete them. Switching to a StringBuilder would be the wrong fix, because nobody needs the string. I keep the timing in tag, since its end value is probably used further down that method. I'll check that before touching it.

The same warnings appear in other classes: FindPattern, ServiceHandler, Affiliate, and several filter mains. I'll clean those up too, along with the import in EnglishWordListFilter that becomes unused. A test should confirm that chunk still returns tokens, tags and chunks that line up index by index, exactly as before.